The log-file helper is hard to read because many of its local names say nothing about what they hold: tmpDate, tmpStr, a formatter called matter, a day count called i, tmpFile, tmpLogFileName, settingsHolder, e1, plus temporaries that exist only to be passed on once. Anyone working on log rotation or the per-day log file has to trace each variable to learn its role. I want these locals renamed to say what they hold and the needless temporaries folded away, so the code reads clearly. Behaviour must stay exactly the same: same files, same header, same expiry cutoff.

The helper does three jobs. getDateMinusDays parses a yyyyMMdd string, moves the day-of-year back by a given number of days on a lenient Calendar, and returns the resulting Date. findExpiredLogPaths uses it with today's number and 6 to get a cutoff string, then compares dates as ints. The write path deletes the expired files, opens or creates today's "<uid>_<day>.txt" in append mode, and writes a user-info header when the file is new. None of that is broken. The problem is that the names hide intent. tmpDate is really the parsed date, the parameter i is a count of days, tmpStr is today's date as a string, matter is a formatter, tmpFile is an expired file being deleted, and tmpLogFileName is a File, not a name.

So the work is renaming plus a little tidying, with no change to logic. In getDateMinusDays I rename i to days and tmpDate to parsedDate, rename c to calendar, and drop the extra date local by returning calendar.getTime() directly. In findExpiredLogPaths I rename tmpStr to today and matter to formatter. In writeUserInfo I rename settingsHolder to settings and replace the one-use tmp string by calling info.toString().getBytes() inline. In the write path I rename tmpFile to expiredFile, tmpLogFileName to logFile, and the close-time exception e1 to closeError, so it is clearly distinct from the outer exception.

I could do more, such as replacing the Calendar arithmetic with a simpler API, turning the raw List into a typed one, or collapsing the `== true` check. I am holding back on purpose. Each of those is a behaviour-adjacent change that deserves its own review. Mixing them into a rename makes it harder to confirm nothing moved. Keeping this to names and trivial inlining means a reviewer only has to check that each new name is used everywhere the old one was.

The edge cases to keep in mind are about preserving behaviour, not changing it. The comment about lenient day-of-year rollover, where day 3 minus 6 lands in late December, must stay accurate, and it does because the set call is unchanged apart from names. Inlining info.toString().getBytes() uses the same default charset as before, so the header bytes are identical. The outer exception handling in the write path and the finally block's null check on outputStream stay as they are. Only the name of the close-time exception changes.

getDateMinusDays is private and every other rename is a local, so nothing outside this class should need to change. It is still worth a quick search for reflection or string-based references to these names, though I expect none for locals. I also have to make sure no new name collides with an existing field or local in the same scope. currentLogDir and currentDay are already in use, so the new names logFile, today and formatter need checking against them.

A test should pin down the observable results so the refactor can be seen to change nothing. For a fixed date early in January, the expiry cutoff must roll back into the previous December. For today's date, a fresh day must produce a new file named with the uid and day, with the header written exactly once. A second write on the same day must append without repeating the header. A path whose date is older than the cutoff must be deleted.